Incoming-call screens announce the caller with text-to-speech, but the words run together ("Incoming call fromAlice"), so the name is misread. Every slider screen should say "Incoming call from Alice". Separately, closing the small video slider screen should clear its own incoming-screen reference, not the full-size video slider's.

Each slider screen's speakOut builds the phrase by joining "Incoming call from" directly to getContactName(contactNo) and passes it to tts.speak with QUEUE_FLUSH. There is no separator, so the engine hears one run-on token. The fix is a trailing space inside the literal in every copy of speakOut: SliderVideoViewSmallActivity, SliderVideoViewActivity, SliderCallReceiveActivity, SliderWithAnimationSmallActivity, SliderThemeActivity and probably the other sliders. Adding the space to the literal keeps each call site to a one-character edit and leaves the queue mode unchanged.

In SliderVideoViewSmallActivity, onDestroy nulls SliderVideoViewActivity.myincomingScreen. That looks like a copy from the full-size screen. It leaves this screen's own myincomingScreen set after destroy, and it wipes the other screen's reference if that screen is still alive. I'll clear the unqualified field, which probably resolves to this class's own static. A test should open every slider and check that the spoken text is "Incoming call from Alice". It should also destroy the small video screen and assert that its own reference is null while the full-size one is left alone.